The credits screen uses an unclear base class, `l_2`, and sets up its toolbar through cryptic calls (`v().z(toolbar)`). Nobody can tell what that code does, and it is hard to maintain. The screen should use the standard AppCompat activity and toolbar API, the same as the other activities, and work exactly as it does now.

Right now `CreditsActivity` extends `l_2`, imported from `d.b.c`. In `onCreate` it finds `R.id.credits_toolbar`, sets the title and text colour, and calls `v().z(toolbar)`. From the way it is used, that call probably installs the toolbar as the support action bar. After that it attaches a `CreditsCloseListener` for navigation. The opaque names hide that intent. The other activities I'm converting (`CategoryListActivity`, `DetailArticleActivity`, `MainActivity`) are moving to `AppCompatActivity` and `setSupportActionBar`, so this screen should follow the same convention.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` directly. I don't want to keep the `l_2` indirection or wrap it in a helper, because the library call says exactly what happens. Nothing else in this file needs to change: the title, colour, close listener and credits text setup stay as they are. It is still worth checking that nothing else refers to `l_2` as this activity's type. A quick check should confirm that the toolbar shows the credits title and that tapping the navigation icon closes the screen.